The call sites that pick a lead's visit flow by sector (B2B versus B2C) each query the contact DAO through a different lookup method name. The B2B/B2C branching in ShowActivityListener and the similar listeners should all resolve the sector record through one lookup, so the decision stays consistent and builds against the current DAO.

Right now ShowActivityListener calls contactDao().getBySector(lead.getSector()) three times. If the result is null, or its getBusinessType() equals "b2b" ignoring case, it looks up the calendar event for the chosen date. Otherwise it checks for "b2c" and looks up today's event instead. The other listeners and adapters use getBySector, getSector, find, or findBySector for the same job, and some read getType() or getCustomerType() rather than getBusinessType(). I'm bringing these callers onto findByKey, whose result exposes getBusinessType(). That should be a straight rename: the null-means-B2B fallback and the case-insensitive comparisons stay the same.

I'm keeping the repeated DAO calls as they are. Storing the result in a local would be cleaner, but the change stays small and behaves the same. The edge cases are unchanged: a missing record falls into the b2b branch, and a type that is neither b2b nor b2c does nothing here. CreateVisitListener, DistanceClickListener, CallPlanAdapter, VisitListAdapter2 and CPR_CreateNewPOPSA need the same rename. A test should check that a null record, "B2B", and "b2c" each take the expected branch.